StatusAcceptor, the Drive consumer that reports success when a response comes back with status 202, is written against opaque types (hk.c_2, lp.y_2 and a field chain like a.d) that are hard to read and maintain. It should run on RxJava's Consumer and Retrofit's Response, with the same behaviour.

StatusAcceptor implements hk.c_2 and, in accept, casts the incoming object to y_2. It reads the status through the nested field a.d and calls callback.onResult(true) only when that is 202 and the callback is not null. Nothing else is reported. The trouble is the types: hk.c_2 and y_2 have unclear names. The neighbouring callbacks in app.drive are moving to io.reactivex.rxjava3.functions.Consumer and retrofit2.Response, and ResultCallback moves from app.events to the callback package. So this class has to follow or it will not line up with them.

I keep the class shape and the 202 rule exactly as they are. I implement Consumer, cast to Response, and read the status through code() rather than a.d. I fully qualify the Consumer interface, as the sibling classes do, and switch the ResultCallback import. UploadCallback keeps its own 200 check, so the two acceptors stay distinct.

A test should show that 202 with a callback yields onResult(true). It should also show that 200, other codes and a null callback produce no call.